The DAY_SUMMARY table's DAO lacks several things greenDAO expects from a DAO. It cannot refresh an existing DaySummary object in place from a cursor. It cannot report an entity's primary key. It does not declare that its entities can be updated. As a result, operations that depend on these, such as refresh, update, delete-by-entity and identity-scope handling, break or misbehave for day summaries. Bring DaySummaryDao up to the same completeness as the other DAOs so day summaries can be updated and reloaded like any other entity.

DaySummaryDao extends AbstractDao<DaySummary, Long>. It already builds a new DaySummary from a cursor. Its post-insert hook stores the row id as the entity's id and returns it. What it does not have is the in-place readEntity(Cursor, DaySummary, int), getKey, and isEntityUpdateable. AbstractDao relies on these for refresh, update, delete by entity and the identity scope. Without getKey the framework has no way to map an entity back to its row. Without in-place reading, refresh cannot reload an object the caller already holds. FamilyDao gets the same three members at the same time, so I am following one pattern for all of them.

The in-place readEntity has to use exactly the same column offsets and types as the existing constructor-based read. That means id, userId, date stored as epoch millis, then distance, calorie, sportDuration, sportTimes, the sleep wakeup, shallow and deep durations, sleepWakeupTimes, and the two need-update flags. The flags are read as a short and turned into a boolean by comparing with zero. Every column keeps its null check, so a null in the database stays null in the entity and is not turned into 0 or false. I still need to check that the existing read method and bindValues really use offsets 0 through 12 in this order.

getKey returns null for a null entity and otherwise returns getId(). The entity is updateable because it has setters. A useful test inserts a DaySummary and checks that getKey matches the returned row id. It then changes the row directly in the database, calls refresh, and checks that every field is reloaded, including null columns and both boolean flags.